The page-change listener on the preview pager uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value drives the crop target and the index label. The parameters should carry descriptive names, and behaviour should not change.

In addEvents, the anonymous ViewPager.OnPageChangeListener on vpPreviewContainer names its parameters i, v, i1 and, in two other callbacks, i again. onPageSelected stores its argument in currentItem. The comment there says currentItem decides which image the crop tab and crop result apply to. The same argument plus one, with mFragments.size(), fills tvIndex through the image_index string. With one-letter names a reader can't tell at a glance that this is the page position and not a scroll state or offset. Three callbacks using the same name i makes that worse.

I'll rename the parameters to what the callbacks deliver: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The two empty callbacks only get the rename. I'm not extracting a named listener class or moving the logic, since the goal is readability only. Nothing else references these locals, so no other code changes. There's no behaviour to pin in a new test. At most, an existing check that selecting a page updates currentItem and the index text should still pass.